The verify-code check screen in the login module no longer builds against the current base classes and the app's generated resources. The data-binding `BR` class it imports no longer resolves. It also uses Kotlin property syntax for the base activity's handler and for the view model's send token, and those accessors no longer exist in that form. The screen needs to compile again while keeping the same navigation, handler-posting and teardown behaviour. The other login screens need the same treatment.

The `CheckVerifyCodeActivity` imports `BR` from `app.resources`, but the binding IDs now come from the app module's generated `com.selvabex.huileya.BR`, matching the existing `R.id` alias import. In the "get_user_info_success" and "new_bind_success" branches it posts runnables through `handler`. `onDestroy` clears them with `handler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()` and `resetVerify()`. The change-phone branch passes `mViewModel.sendToken` as "arg_image_id". These property-style reads probably worked against Java-style getters. They probably no longer resolve against the reworked `BaseLoginActivity` and view model, which expose them only as explicit methods. So I switch to `getHandler()` and `getSendToken()` and repoint the `BR` import.

I could add Kotlin properties on the base classes instead, but the sibling `VerifyCodeLoginActivity` is being moved to `getHandler()` as well. Keeping both consistent is simpler. Behaviour should not change. The posted runnables still go to one handler, and `onDestroy` still removes all callbacks before `super.onDestroy()`, so navigation never fires after teardown. I have to make sure `getHandler()` returns the same instance each call, because posting to one handler and clearing another would leak callbacks. A test should confirm that destroying the activity right after "get_user_info_success" does not start "set_new_pwd". It should also check that the change-phone route still receives the send token as "arg_image_id".